The project-creation screens still get shared singletons and build pickers through opaque short names. The singletons come from BFactoryHelper.getBFactory(). The pickers use classes and methods such as a_2, b_2, .b(), .I(), .M(), .L() and .x(). Nobody can tell what these calls do without tracing them. The same applies to event posts written as n.c.a.c_2.f().q(...). Please move these activities onto the app's own bean lookup and the readable picker and event bus APIs. Behaviour must stay the same: the same titles, the same preselected positions, and the same cached-user lookups. The point is that maintainers can read and change these screens safely.

Today the activity gets CachedUserInfoStore in two places through BFactoryHelper.getBFactory().getBean(...). One is when it fills agency industry type and run-watch id from the cached RunWatchInfoVO. The other is when it sets the agent id on the 5000-entry area query. Its two pickers are built with new a_2(context, listener).b(). They are then configured through single-letter methods and shown with x(). The names say nothing, so each call has to be matched to its meaning by its arguments.

From the call sites I can map each name. b() builds the view. The three-list I(...) and the one-list G(...) feed the option data. M(String) gets the title strings "所属区域", "业务类型" and "行业类型". The three-int L(...) and one-int J(...) restore the previous selection. x() shows the dialog. That matches OptionsPickerBuilder.build(), then setPicker, setTitleText, setSelectOptions (the three-arg and one-arg forms), and finally show() on OptionsPickerView. So I can swap the types and calls one for one. The lambda listener keeps the same four-argument shape, and onAreaSelected and onDictionarySelected stay untouched.

For the bean lookup I'll use BeanHolder.getProvider().getBean(...) from app.di. This is instead of keeping BFactoryHelper behind a wrapper. I want one readable entry point the whole app shares, and the sibling activities (Elec, Dp, NewRelation) are moving to the same call at the same time. A thin alias over the old helper would leave two ways to do the same thing. I still need to check that BeanHolder's provider hands back the same CachedUserInfoStore instance the old factory did. If it builds a fresh store, the cached user and run-watch info would come back empty. The null checks would then quietly skip setting the agent id and industry type.

The edge cases stay the same as before. runWatchInfo may be null, and then the agency fields stay unset. userInfo or its agentId may be null, and then no agent filter is sent. Anything past 5000 areas is still dropped. In openIndustryPicker, a type that is neither TYPE_INDUSTRY_SOLUTION nor TYPE_INDUSTRY_CATEGORY still shows a picker with no title and no preselection. I should check that setSelectOptions with stale indexes behaves like L/J did. The indexes come from selectedAreaIndexes and the per-type saved index. So the picker should get the same out-of-range handling whichever name I call.

Other places need the same treatment. The Elec and Dp add-project activities and NewRelationActivity use the same BFactoryHelper and picker calls. The Elec activity also posts the refresh event through n.c.a.c_2.f().q(...), which becomes EventBus.getDefault().post(...). There are probably more call sites across the project. I'll search for BFactoryHelper, f.d.a, and n.c.a to catch them. The build setup also needs checking: the pickerview and EventBus artifacts and app.di.BeanHolder have to resolve.

A test should check that opening each picker shows the expected title and starts at the saved indexes. It should also check that picking an option still reaches onAreaSelected or onDictionarySelected with the right positions. For the bean path, a test should confirm that a user stored in CachedUserInfoStore is the one read back through BeanHolder. That means the agent id lands on the area query params and the run-watch fields land on AddProjectParams. A null user or null run-watch info should leave those fields unset.